A MAX or MIN analytic that spans several shards breaks when any shard matches no documents. That shard reports a JSON null value, and the merge treats it like a real number. An empty shard should contribute nothing, so the merged maximum or minimum comes from the shards that have values.

Today `Reducer.reduce` walks the partials in `analyticsResults` in turn, stopping early at an error code whose tolerance is not ALL. It sets aside a `JSONObject` that carries "error_code", applying the tolerance rule for that code. Everything else goes to the reduction, including `JSONObject.NULL`, which a shard sends for the maximum or minimum of no documents. A concrete reducer expecting a number probably fails on that sentinel, or folds it into a wrong result. The fix belongs in the shared loop rather than in each subclass: one check against `JSONObject.NULL` that moves to the next partial covers every aggregation type at once. I will also state in the method's doc that null partials are skipped.

Some edges still need a look. If every partial is null, nothing is reduced, and I should check what the rest of `reduce` then returns. The "every partial carries it" rule for ALL-tolerance error codes may now be judged against a count that includes a skipped null partial, so that needs a look too. The test should merge three shard replies, one of them empty with MAX null and MIN null. It should pin MAX reactions at 5 and MIN file_size at 5.0, along with the SUM, AVG, CARDINALITY and PERCENTILE results. Building the query object there is probably why `SearchQueryObject` needs its aggregator and statistics lists to start empty rather than null.